The person profile screen in the people feature no longer builds against the current core, contacts, navigation and presenter APIs. Those APIs have been renamed and reshaped. Until the profile fragment matches them, the people carousel cannot be opened, so nobody can view a person, message them, book a slot, edit notes, export a vCard or send a connection request. Bring the profile screen in line with the current APIs so that its behaviour stays the same. In particular, the flow from opening a person in the carousel to sending them a connection request must work again.

Today UserProfileFragment is written against names that the surrounding code no longer offers. It uses coloring.ColoringScheme, the core SimplePersonProfile model, extensions.withIcon and transitions.TransitionUtils. It calls presenter methods such as getEditableProfile, getEventId, userId3 and onNotesEdited. It also overrides callbacks called render, contentHeight, openPersonCarousel and onExhibitorSelected. The presenter, the carousel base class, PeopleActions, EditProfileActivity and the navigator now expose different names and shapes, so the fragment has to follow them.

For types, I prefer aliasing imports over renaming every use inside the file. I import theme.ColorScheme as ColoringScheme, app.contacts2.Person as SimplePersonProfile and app.datetime.prependImage as withIcon. That keeps the body readable and the change narrow. TransitionUtils moves to the transition package, and its call becomes beginTransition. The message in the view state is shown with showToastRes, probably because it is now a resource id. Logger.error now takes the throwable first.

On the presenter side, several calls change shape. userId3 becomes userId, and getEventId becomes eventIdOrNull. I read getEditableProfile from contactEditState instead, and getProfileMask from profileMask. Other calls get new names: onNotesEdited becomes updateProfileIfConnection, refreshAll becomes onEventJoined, onEditStarted becomes hideRatingCard and onError becomes onDelete, which calls deleteConnection. Accepting and declining a request now call muteCard and unmuteCard. Those names are unclear to me, so I want to check in the presenter that they really accept and decline. The exhibitor carousel used getExhibitorEventId and now uses the general eventIdOrNull. It still returns early when there is no event. createIntentWithIds can yield null, so I return early in that case too. The rating note lookup now filters for ContactInfoSection rather than ActionDirections. The person mapper builds that card with note, tags and rating, so the edit dialog still opens from the first such card.

The base class and the callback interfaces changed as well. The fragment overrides renderContent and layoutResId. The second name is odd, because it still returns the list height, and that needs a look. Other renames are positionListener, isActivityRestricted and onPersonPositioned, and isHeaderVisible becomes a property. onStart and onStop must name super<CarouselItemFragment> explicitly, probably because another supertype also declares them. The exhibitor callbacks split up: onExhibitorSwiped and onExhibitorFavoriteChange delegate to onItemClicked and onBookmarkToggled. The new onItemClicked(Program), onPageScrolled and onPageEdgeReached are no-ops here. onExport now takes a nullable vCardUrl, which fits the mapper, where the URL comes straight from the connection.

There are also navigation and editor changes. PeopleActions now has maskedProfile, commonConnections, requestConnection and editCompany. EditProfileActivity uses createIntent and createIntentForSection, and the carousel uses createIntentForUsers. MeetingActionsFragment.create no longer takes the position. createGroupIntent gets its arguments positionally. The edit items also use new field names: isFocused, hintSource, tags and value. RatingEdit loses its explicit minRating of 1f. Whatever minimum the editor now applies needs checking, because a rating of 0 could otherwise slip through. The guards stay as they are. A cancelled edit still does nothing, and without a user id there is still no messaging, connecting or slot booking.

A test should open PeopleCarouselActivity for a user who is not connected and find the connect button shown. Tapping it should open ConnectionRequestFragment, and sending should issue the connection request mutation with the user id, the message and the event id. A separate check should show that the people list renders the names it loaded.